The wheel prize dialog listener for daily quests reaches into its owning prizes fragment through a cluster of static helpers with unclear, near-duplicate names (getModel, getModelCopy, getModelCopy2 through getModelCopy4, getControllerCopy, getControllerCopy2). They all seem to return the same model or controller, which makes the buy and not-enough-diamonds logic hard to read and to trust. Other dialog listeners already read the fragment's model and controller directly. This listener should do the same, with identical behaviour for buying, for the not-enough-diamonds prompt, and for button 111.

Right now, when the purchase button fires, the listener collects the type of every item in the DailyQuestsEntity. It takes the first item and compares the diamond balance against that item's getDiamondsCost with >=. If the balance is enough, it calls fastBuy with the type, a count of 1, the item quantity and the type list, using a DailyQuestsRefreshCallback built from the controller's callback and the model. If not, it calls showNotEnoughDiamonds with the cost and the balance. For i == 111 it calls onDialogAction on the DailyQuestsController. Each of these steps fetches the model or controller through a different static helper on DailyQuestsPrizesFragment. Seven distinct names are used for what is probably just two fields.

The names suggest copies, but everything here treats them as the live model. The refresh callback, for example, is meant to receive the current model. So I'll read owner.model and owner.controller directly, the way DialogButtonListener already reads dailyQuestsFragment.model and dailyQuestsFragment.controller. I prefer this to consolidating the helpers into one well-named getter: the sibling listeners use the fields, and one pattern is easier to follow. I need to confirm that model and controller on DailyQuestsPrizesFragment are reachable from this listener's package. I also need to check that none of those helpers did anything beyond returning the field, such as cloning. If nothing else calls them, they can probably go.

Behaviour should not move at all. The >= comparison stays, so a balance exactly equal to the cost still buys. Indexing getItems()[0] still assumes a non-empty item array. I'm not adding a guard as part of this, but it remains a crash point on an empty list. The casts to DailyQuestsEntity and DailyQuestsController stay as they are.

A test should pin down three paths. With the balance equal to the first item's cost, fastBuy receives that item's type, 1, its item quantity and the full type list. With the balance one below, showNotEnoughDiamonds receives the cost and the balance, and no purchase happens. Button 111 reaches the controller's onDialogAction. The purchase path should also check that the refresh callback holds the same model instance the fragment owns.